In the Changedata screen, the launch mode read from the "tag" intent extra sits in a field named `intExtra`. That name only says where the value came from, not what it means. The field should carry a name that matches the extra, so the mode checks in `onCreate` and the right-button handler read clearly, with no change in behaviour.

Changedata reads `getIntent().getIntExtra("tag", 0)` once in `onCreate` and keeps it in a field called `intExtra`. When the value is 3, the screen hides `change`, shows `idcard` and sets the title to "实名认证". The `btn_right` case in the click handler checks the same value before validating the ID number with `IdNumberValidator.verify`. The name `intExtra` describes how the value was fetched rather than what it is. Someone reading the click handler has to scroll back to find that it is the "tag" extra.

I'll rename the field to `tag` so it matches the intent key. The other option the code suggests is a named constant for the magic 3. That is a separate change, and it would mean deciding what the other tag values mean, which I'm not doing here. The field is private, so this file covers every use: the declaration next to `inituserdata`, the assignment, and both comparisons. No other file needs to change. The default of 0 and the check against 3 stay exactly as they are, so behaviour is the same. A quick check that opening the screen with tag 3 still shows the ID-card layout and runs ID validation on the right button is enough.